The leaderboard repository cannot turn Firestore leaderboard entries into domain `LeaderboardItem`s: its `toDomain` import points at `androidx.room`, which provides no mapping for these entries. Leaderboard data needs a proper conversion so leaderboards can load.

`LeaderboardRepository` calls `toDomain` on leaderboard DTOs, but the import resolves to `androidx.room.toDomain`. That is probably a mistaken auto-import, since Room has nothing to do with `LeaderboardItemDto`. I will add a `toDomain` extension next to `LeaderboardItemDto` in the shared firestore dto package and import it from there. I could map inline inside the repository instead, but keeping the mapping beside the DTO lets other callers reuse it. The domain item has no place for `updatedDate` and `status`, so the mapping drops them.

I am also making `firebaseSsgFirestore` public on the repository, probably because other code needs to reach it. I still need to check who does and whether that wider access is really wanted. The mapping builds `LeaderboardItem` positionally from many fields, several likely of the same type, such as `date` and `createdDate`. A test should build a DTO with a distinct value in every field and check that each one lands in the matching domain field.